The track info callbacks and runnables call static helpers on the radio activities named access$5200, access$5000 and access$5400. These names say nothing about what the helpers do, so the track-info flow is hard to read and review. They should get descriptive names, with behaviour unchanged.

In TrackInfoLoadedCallback the flow is clear enough on its own. Dialog 3 is removed, then access$5200 clears the lookup state, which on the activity means the task and pending item fields. Then the title and the other fields are set. After that, access$5000 zeroes the dialog scroll offset and access$5400 removes dialog 2, and finally dialog 2 is shown. The comment above the helpers in each activity already describes these three steps. Only the names hide them.

I'll rename the three helpers to clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog in every radio activity. I'll also update every caller, including runnables like ShowTrackInfoRunnable and the TrackInfoReady callbacks. The helpers stay static methods that take the activity, because every caller passes the activity in. Inlining the field writes instead would spread four different field-naming schemes across the callers. The call order must stay exactly as it is, including where removeTrackInfoDialog falls relative to the field writes. Any remaining caller of the old names will fail to compile, so a full build is the main check. A test should confirm the dialog still shows the loaded fields, with a null trackInfo giving empty artist, album and year.